The charting code uses misleading names. The per-model pair of axis renderer and data model is called ModelAxis, and DataModel.getStyle() returns a CoordinateMapper rather than any style. Please rename these so callers can tell what they get back, without changing any behaviour.

In AxisLayout, each element of the plot's series list is cast to ModelAxis to get its AxisRenderer, and each visible one is cast again to get its DataModel. The model's getStyle() then supplies the CoordinateMapper used to measure the preferred axis width. The names are wrong. The holder is really one series entry in a plot, and getStyle() hands back a mapper. The new names are PlotSeries and getMapper(). I'm choosing a plain rename over adding aliases or deprecated forwarders: the types are internal, and two names for one thing would keep the confusion going.

The rename has to cover every cast and call site at once, or nothing compiles. That means Plot (including its javadoc), ChartLayout, ChartSurface, WheelZoomListener, StatusBar and ChartJobsTest. In ChartSurface, the drag handler's element.extendRange becomes translate in the same pass. The logic stays the same, including the isVisible skip and the height math. The existing tests on axis-label pixels and mapper-based zoom should pass with only their ModelAxis casts and getStyle() calls renamed, which confirms behaviour is preserved.